The presenters in the client app all subscribe the same way: they assign the result of subscribeWith to a local Disposable, then pass that local to addSubscribe on the next line. Each presenter then has to import io.reactivex.disposables.Disposable only to declare that local. The extra variable makes it easy to subscribe and forget to register the subscription, which would leave it running after the screen goes away. Every subscription in these presenters should still be registered with addSubscribe, in a single statement, and nothing about when requests fire or how results reach the view should change.

Today every method in PropetyManagerPresenter (registerEvent, getATMMoney, getWithdrawalsOrderList, IsSetPassword, ATM_IsSetPassword) builds an Rx chain. The chain is compose(RxUtil.rxSchedulerHelper()), plus compose(RxUtil.handleResult()) for the data calls, then subscribeWith a CommonSubscriber. Each method stores the result in a local named disposable and calls addSubscribe(disposable) on the next line. The local is never used for anything else, so it only adds noise and an import. Splitting the subscribe from the register also leaves room for someone to drop the second line by mistake, and the subscription would then leak past the presenter's lifetime.

The fix is to pass the subscribeWith result straight into addSubscribe, wrapping the whole chain. This works because subscribeWith returns the subscriber itself, and a CommonSubscriber must already be a Disposable, since the current code assigns it to one. I could introduce a helper in RxPresenter that takes the Flowable and the subscriber together. That would touch the base class and every caller's shape more than needed, so I'll keep addSubscribe as the single entry point and just inline the argument.

The subscribers themselves stay as they are. That includes the onError in registerEvent, which calls registerEvent() again to re-subscribe to RxBus after an error. That recursive call goes through addSubscribe exactly as before, so a new subscription is still added each time. Event values other than 13 and 4 are still ignored. Care is needed with the closing parenthesis: each chain now ends with "}));" so the anonymous class, subscribeWith and addSubscribe all close in one go. With the local gone, the io.reactivex.disposables.Disposable import is unused and should be removed.

The same pattern appears in the other presenters: ShopManagerPresenter, TopPresenter, StaffManagerPresenter, SendPayPwdCodePresenter, RemeberOldPwdChangePresenter and SafePresenter. I'll apply the same rewrite and drop the import in each. In StaffManagerPresenter, mShopId is still assigned before the request. In the dialog-showing presenters, the showDialog call before the chain stays where it is. Any other presenter that still uses the two-step form probably deserves a look for consistency, but it isn't required.

This is a pure refactor, so a test should pin down that the behaviour is unchanged. Calling a load method should deliver onNext to the matching view method, for example showATMInfo or OrderList. Posting 13 or 4 on RxBus should trigger the reloads, while other integers should not. Most importantly, detaching the presenter should dispose the pending subscriptions so no view callback fires afterwards. That last check confirms every chain still reaches addSubscribe.